The login phone-input activity imports its Dagger component factory under an alias, DaggerComponentFactory, even though the class is really named ComponentFactory. This is confusing and out of line with the rest of the project. Refer to the factory by its real name, with injection left as it is.

Right now LoginInputPhoneActivity imports app.di.component.ComponentFactory and renames it DaggerComponentFactory. It then uses that alias in setupActivityComponent to build the component: builder(), appComponent(component), view(this), build(), inject(this). The alias makes it look like a Dagger-generated class even though it is not one, which misleads readers. It probably exists because of a rename elsewhere, and other files changing alongside probably bring their imports into line the same way. I still need to check that nothing else in this file is named ComponentFactory, so dropping the alias causes no clash.

I'm dropping the alias rather than renaming the class to match it, because the other call sites and the DI package already use ComponentFactory. The builder chain stays the same, so injection behaves the same. A build plus launching the activity and confirming the presenter is injected is enough to check it.